In SystemTracker, the network-check code in trackSystemState and checkIsNetworkOn uses local variables whose names say the opposite of what they hold. netWifiConnected holds whether the active network is connected at all. netMobileConnected holds whether that network is wifi. One comment even warns readers to ignore the name. Rename these so the code reads truthfully, and keep the network-on result exactly as it is today. Misleading names invite wrong edits later.

Both trackSystemState and checkIsNetworkOn read connectivityManager.activeNetworkInfo the same way. If it is non-null, the first flag gets networkInfo.isConnected and the second gets whether networkInfo.type equals ConnectivityManager.TYPE_WIFI. The flags are named netWifiConnected and netMobileConnected, which is wrong on both counts. The first is a plain connected flag, and the second is "is wifi", not "is mobile". trackSystemState carries a comment admitting the mismatch. That is a smell: the fix belongs in the names, not in a comment.

I will rename them to networkConnected and networkIsWifi in both functions. That also lets me drop the apologetic comment, since the name now says what the variable holds. I am deliberately leaving the boolean expression alone, only renamed: connected && isWifi || connected && !isWifi. It reduces to just the connected flag. I could collapse it, but my goal is a pure rename with identical behaviour. The existing comment in checkIsNetworkOn already says the result is true exactly when the active network is connected, which stays accurate. The null-networkInfo case still leaves both flags false, so isNetworkOn and the return value stay false.

Nothing outside these two functions should depend on local variable names, so no other code needs touching. A test, if one exists or gets added, should check four cases: a connected wifi network and a connected non-wifi network each give true, a disconnected network gives false, and a null activeNetworkInfo gives false.